When the app searches for a live gateway, the first host that answers is not kept as the backend host and its answer is not stored. The search is also marked complete even when every ping fails. The service's search should behave like the shared collection logic: the first answering host becomes the backend host, its response is kept, and the search completes. If no host answers, it stays incomplete.

Today findingJob launches the pings into an unbuffered pingResultsChannel. It then runs a for loop over the channel that only sends a success or error event for each result. After the channel closes it sets isHostSearchCompleted = true. So completion means "every result was tracked," not "a host answered." An all-failure run still reports success, and nothing switches EnvironmentConstants.prod[BACK_HOST] or sets pingResponse. The right behaviour already exists in collectAliveGatewayResults, which the test's search helper uses together with pingAllUrls. I'd rather have findingJob delegate to that than copy its logic into a second loop that could drift.

A few things need checking. Whether collectAliveGatewayResults still sends the per-result events needs a look. If it stops after the first success, the other pings must not stay suspended on the unbuffered send, since the inner launcher joins them before it closes the channel. With no ping URLs the channel still closes at once, so the search probably now stays incomplete. The comments must be updated to match.

The existing all-failure test keeps isHostSearchCompleted false and the prod host unchanged. A new test should drive findAliveGateway itself against a local server via the CUSTOM environment. It should assert the search completes, pingResponse is non-null, and prod's BACK_HOST equals the live host. The test also has to reset pingResponse and restore the custom map between tests.